The weather details page no longer fits its presenter: the presenter now drives the page through a new set of calls for scheduling refreshes and showing loading messages, and the old blur helper is being retired. The page must build and work again, with only one pending auto-refresh at a time and a blurred background.

Today the view lazily builds its handler with the no-argument constructor, so it is tied to the UI thread's looper and only serves to post the spacer-position runnable after scroll and layout settle. The presenter now calls scheduleRefresh and cancelScheduledRefresh on the view, and I want those to arm a single delayed message on that same handler. So the handler has to be created with the view as its Handler.Callback, and the view has to handle the refresh message there. Posted runnables bypass the callback, so the spacer post keeps working. I need to make sure every code path that creates the handler passes the callback. Otherwise a refresh scheduled first would go to a handler that cannot dispatch it.

The background blur moves from BlurBuilder to Blurry. It uses the same with, from and into chain, and I keep the surrounding try/catch. The build dependency needs swapping too, and the view still has to implement the other contract methods the presenter uses. That includes the renamed loading-message call, which probably comes from LoadingView. A test should pin down three things: scheduling twice leaves one pending refresh, cancelling removes it, and the delayed message triggers a refresh.